The home-screen view binding, and the address and address-sheet bindings next to it, do not look like what standard view binding produces. They look up views through a helper in our own `views` package instead of the androidx view-binding library. Some field names also drift from the layout ids. The home scroll view and its inner layout are exposed as `nestedScrollView` and `nestedScrollViewContent`, not `nestedScrollViewHome` and `nestedScrollViewHomeLL`. The included sheet is typed with a different binding class than the one callers expect. Code written against the usual id-derived names does not compile. These classes should behave like ordinary view-binding output.

Right now `HomeFragmentBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById` from the project-local `views` package, casts the result to the declared type, and breaks out of the block if the result is null. The bottom sheet is fetched as a plain `View` and, only after its null check, handed to `HomeBottomSheetBinding.bind`. The overlay is also kept as an uncast `View`. The public fields mostly carry descriptive names chosen by hand, not the resource ids. The scroll view with id `nestedScrollViewHome` is exposed as `nestedScrollView`, and its child `nestedScrollViewHomeLL` as `nestedScrollViewContent`.

The need is alignment, not a behavioural bug in the lookup. Callers elsewhere probably use the names view binding would derive from the ids, and they expect the sheet to be typed as `MealPlanSheetBinding`. So the hand-written names and the custom helper get in the way. The sibling binding classes have the same mismatch. `AddressBinding` exposes `bottomSheet` and `coordinatorLayout` where the ids are `bottmSheet1` and `parentCL`. `AddressSearchSheetBinding` even calls a differently named method, `ViewFinder.findChildView`. I'm fixing them together so the pattern stays consistent.

I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` instead of keeping `ViewFinder` and just renaming things. Keeping the local helper would mean maintaining a second lookup that should match the library's semantics anyway. The library method is what generated bindings use. I keep the `missingId` block, the per-id null checks and the casts as they are. That way the only behavioural change is which helper performs the search. I also keep the constructor's parameter names and only change the fields they are assigned to, which keeps the edit narrow. The nested sheet bind stays after the null check, so a missing sheet still reports `R.id.bottomSheet` rather than failing inside the nested binding. Its type becomes `MealPlanSheetBinding` in the field, the constructor signature and the local `binding_bottomSheet`. The surrounding comment should name that class too.

Edge cases to keep in mind: the library helper probably searches only the children of the root, not the root itself. `ViewFinder`'s exact behaviour still needs a look to confirm no binding relied on matching the root view. The odd ids such as `space1space1` and `LL_search` stay as they are. Only field names move. In this file I only rename the scroll-view pair. Whether callers expect id-derived names for the other fields, like `deleteSearchImage` or `filterImage`, still needs checking before I leave them alone.

Every use of `binding.nestedScrollView`, `binding.nestedScrollViewContent` and the old sheet binding type has to change. So do the renamed fields in the address bindings. The module also needs the androidx view-binding dependency available. Once no binding imports `ViewFinder`, it is probably dead and can be looked at for removal.

A test should inflate the home layout and bind it. It should assert that `nestedScrollViewHome`, `nestedScrollViewHomeLL` and the nested `bottomSheet` binding are non-null and point at the views with the matching ids. It should also check that removing `R.id.bottomSheet` from a test layout makes `bind` fail with that id's name rather than a failure from the nested binding.